In the info dialog, the sensitivity slider's minimum only applies when a touch begins. A user can start a drag and pull it below the minimum. Then a too-low sensitivity gets sent to the controller. The floor should hold for whatever value the drag ends on, and that final value is what should be sent.

Right now onStartTrackingTouch compares _sensitivity with SENSITIVITY_THRESHOLD. If it is lower, it sets the progress to the threshold and shows the "Minimum sensitivity is …%" toast. onStopTrackingTouch just calls _mainActivity.setSensitivity(_sensitivity). The existing comment already admits that dragging below the minimum after the touch starts is not blocked. Because of that, the value sent on release can fall below the floor. The check runs at the wrong moment.

The fix is to move the clamp and toast into onStopTrackingTouch, ahead of the send, and leave onStartTrackingTouch empty. setProgress fires onProgressChanged, which updates _sensitivity. So by the time setSensitivity runs it should already carry the clamped value. I'll check that onProgressChanged really assigns _sensitivity synchronously. I'm not clamping inside onProgressChanged, because that would fight the user mid-drag and could show a toast on every step. A test should drag the slider below the threshold and release it. It should then assert three things: the bar sits at the threshold, the toast appears, and the sensitivity sent equals the threshold rather than the dragged value.